The results toolbar binding does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also talks to its data-binding base class and the included chips binding through short, unclear names rather than the library's documented ViewDataBinding API. The class should compile and keep working as a normal generated binding: same view mapping, same dirty-flag handling, and the same forwarding of lifecycle owner, invalidation and pending-binding checks to the included chips layout. The other binding classes in the project are getting the same treatment, so this one has to match them.

Right now the ResultsToolbarBinding constructor first fills a local Object[] from j_2.p(view, 5, sIncludes, null) and only then calls super(null, view, ...) with the toolbar, chips binding and title view pulled from slots 2, 4 and 3. A superclass constructor call has to be the first statement, so this never compiles. The rest of the class calls members with single-letter names on j_2: G as the parent link, B for the root tag, m for invalidation, s for field changes, f for executing bindings, e and w for notify and rebind, z for the lifecycle owner, j for pending checks, x for unboxing and g for running the child's bindings. What each one does is only clear from the comments and the call sites. I want this file to use the real ViewDataBinding API, the way the neighbouring bindings such as ScannerBinding and PreferredLocationsBinding are now being written.

For the constructor, the pattern already used by CustomScreenBinding and PreferredLocationsBinding fits. The public ResultsToolbarBinding(View) delegates through this(view, ViewDataBinding.mapBindings(view, 5, sIncludes, null)) to a private constructor that takes the mapped array. That constructor can then call super first and do the rest of the setup after it. I could instead inline the mapBindings call into each super argument, but that would map the view hierarchy three times, so I won't. The slot count of 5 and the slot indices stay exactly as they are.

The renames follow the library's public and protected names. G becomes mContainingBinding, B becomes setRootTag, m becomes invalidateAll, and s becomes onFieldChange. f becomes executeBindings, e becomes notifyPropertyChanged, w becomes requestRebind, z becomes setLifecycleOwner, j becomes hasPendingBindings, and x becomes safeUnbox. The child's view is reached through mRoot, and the child's own pass runs through executeBindingsInternal. The overrides must carry the exact library signatures, because a misspelled name would not override the library method, and the @Override annotation would then stop the class from compiling. I also have to keep the property ids unchanged: 66 pushes the title into the chips binding, and the two setters use 93 and 11. The dirty masks stay as they are too, with 24, 20 and 18 in executeBindings, the 0x10 reset in invalidateAll, and bits 2 and 8 in the setters.

For edge cases, a null showBack still goes through safeUnbox, so it counts as false and hides the chip layout's root. The null check before setting mContainingBinding on filterLayout stays in place. invalidateAll still resets the parent's flags before telling the child to invalidate and then requests a rebind. hasPendingBindings still returns true whenever the child has pending work, even if the parent's own flags are clear.

Other places need a look. ToolbarBinding6 and ChipsBinding have to actually extend ViewDataBinding under that name. Every other binding that still refers to j_2 or its short member names needs the same conversion, and some of those are probably among the files I haven't opened yet. There are stray comments that still mention s() and j_2. The one in this file about s() should now refer to onFieldChange.

A test should inflate the layout and construct the binding from the root view. It should then check that the chips binding's mContainingBinding points back at the parent. It should check that setLifecycleOwner reaches the child, and that invalidateAll makes both hasPendingBindings and the child's pending state true. Finally, after executePendingBindings, it should check that the chip layout is hidden when showBack is null or false and visible when it is true.